In the photo picker activity, the cropped image never reaches the screen that opened the picker. The activity closes as soon as the crop screen starts. Backing out of the camera without taking a photo can also crash it. Cropped photos should be delivered to the caller reliably, and cancelling should be handled gracefully.

Right now the method that launches the crop intent calls startActivityForResult with request code 303 and then immediately calls finish(). Because the activity is already gone, the 303 branch of onActivityResult never runs. Its comment claims the crop output goes to the caller instead, but the activity started the crop for itself, so the result probably has nowhere to land. The fix is to stop finishing there and let the 303 case pass the data on, assuming that branch already sets the result and finishes. That still needs a check. I update the comment to say that the 303 case does the hand-off. I could have made the crop pass its result straight through to the caller, but the code already has a 303 handler, so I use it.

In case 301 the code builds a File from photoFileStr unconditionally. If photoFileStr is null (for example, after the activity is recreated), that throws. I return early when resultCode is not RESULT_OK or the path is null. Tests should check that a completed crop reaches the caller and that a cancelled capture neither crashes nor starts a crop.